When a third-party login returns user info that is missing a field such as nickname, headimgurl, openid or unionid, or where sex is not an integer, the app crashes. It should skip processing that incomplete data and show the existing error toast instead.

Right now onComplete in ThirdPartyUserInfoListener checks only that map is non-null. It then calls toString() on the values for nickname, headimgurl, openid and unionid, and casts sex to Integer. If a key is absent, toString() throws a NullPointerException. If sex comes back as some other type, the cast throws a ClassCastException. The existing comment even admits that a missing key throws. The else branch already shows a toast for the null-map case, so the simplest fix is to make the guard stricter. It should require each of those four keys to be non-null and sex to be an instanceof Integer, which also rules out a null sex. That way bad data falls through to the same toast rather than getting a second error path.

Wrapping the body in a try/catch would also work, but it would hide real bugs, so I prefer the explicit checks. Only this file needs to change, along with the comment. Tests should cover four cases: a complete map proceeds, each missing key leads to the toast, a sex value that is a String leads to the toast, and a null map still leads to the toast.